The floating dialog class no longer builds against the reworked docking layer. Its helper calls, its focus lookups on tabs and dockables, its dock-index resolution, its undo recording and its resize control all use names that the utility class, the tab container, the layout factory, the docking manager and the window base no longer provide. Several methods are also still marked as overriding methods that no longer exist above them. The dialog should compile again and behave as it did before: same borders, same decoration switching, same focus restoration, same resize handling, consistent with the floating frame.

Today DockableDialog decides how to decorate itself through DockingUtil.isFloating, in two forms. The form that takes the docking manager and content pane tells whether the content should be treated as floating, and the form that takes the window tells whether the dialog itself currently counts as floating. It paints borders through applyOuterBorder and applyInnerBorder and switches resizing through getOpacityController().setOpacity with 0 or 255. It restores focus through DockTabs.getSelectedComponent plus getNextFocus and getPreviousFocus on the dockable, renumbers itself through LayoutFactory.forManager(...).resolveIndex, and records a resize through recordUndo. None of these names survive the rework, so the class cannot compile.

The frame counterpart already shows the new vocabulary. DockingUtil.hasSingleDockedGroup replaces the content-level check, setTabBorders and setFrameBorders replace the two border helpers, and getPaneDelegate().setResizeFlags replaces the old per-window store. The frame's comment calls the 0/255 argument a bit mask of resizable edges, where 0 disables every edge and 255 enables all of them. For the dialog I map each call one to one and keep its values. The single-group branch passes 0. The other branch passes 0 or 255 depending on the window-level check. setResizable passes 255 when resizable and 0 otherwise. For the window-level check I use DockingUtil.isCustomDecorated in place of isFloating(this), in both toggleFloating and updateBorders. I need to confirm that its truth value matches what isFloating(this) meant, because the decoration branches in toggleFloating depend on the polarity. The existing comments in updateBorders and setResizable still speak of opacity. I leave their wording alone here, since it does not affect behaviour.

On focus restoration, getSelectedTab already returns a DockableComponent, so no cast is needed, unlike the ChangeListener that casts the selected component. The dockable now exposes getLastFocusedComponent and getDefaultFocusComponent. The order matters. The last-focused component is tried first, and the default one is used when that is null or the tab itself. If the result is still the dockable, the superclass answer is used. The case with no selected tab still returns the tab container, and the case outside tabs keeps the same chain. I keep every null and self check exactly where it stands.

Dock-index handling becomes LayoutFactory.getInstance(dockingManager).replaceId(getDockIndex()). The early return when there is no manager stays, so the index stays -1 then. The undo entry moves to addUndoEntry with the same "Undo.resizing" key, still recorded before super.onResizeComplete().

Several methods lose @Override: getDockableComponent, adjustBounds, toggleFloating, updateBorders, getFrameComponent, updateVisibility, getDockIndex, setDockIndex, resetDockIndex and onDispose. The frame class drops the same annotation on its equivalents. That probably means the container interface or window base no longer declares them under these signatures, and the annotation would then be a compile error. I still need to check whether anything calls these through the supertype. If the new contract uses different names, such as constrainBounds or updateDecorations on the frame, the dialog may need matching entry points so the manager keeps driving it. The annotation stays on getMostRecentFocusOwner, setResizable and onResizeComplete, which still override Swing or base methods.

Tests should cover a few things. A dialog with one docked group gets the tabbed-pane and frame borders and resize flags of 0. Otherwise it gets an empty tab border, the floating frame border, and 0 or 255 depending on its own decoration. setResizable(false) yields 0. getMostRecentFocusOwner falls back from the last-focused component to the default one and then to the superclass. resetDockIndex without a manager leaves -1. A finished resize adds exactly one undo entry before the base handling runs.